When the same coach mark is requested more than once within the one-second display delay, for example when a screen is re-entered quickly or resumed twice, the user sees the same coach mark dialog stacked twice. Each coach mark should appear at most once, no matter how often it is requested during that delay. The shown state is also persisted on a background thread while the main thread may still be changing it, so the saved record could be inconsistent. Duplicate dialogs look broken, and an inconsistent saved state could bring coach marks back later.

Today showCoachMark checks whether showedList holds an entry for the requested id (COACH_MARK_CATA, COACH_MARK_MAGASIN or COACH_MARK_WISHLIST). If there is none, it posts a Runnable with DELAY_SHOW. Only inside that Runnable does the singleton's showedList get the entry put to true and save get called. So for the whole delay the list still says "not shown". A second request during that window passes the null check again and schedules a second dialog. The fault is that the guard and the update happen at different times.

The smallest fix that keeps the one-second delay is to record the mark as shown at request time, right after the null check passes and before posting. The next request is then turned away at once. I will still set the flag again inside the Runnable, just before save. It does no harm because it only puts true, and it makes sure the singleton carries the flag even if the instance handling the request is not the singleton. They are probably the same object, but I want the persisted state to be right either way. I am not dropping the delay or cancelling earlier posts through a stored Handler. That would change behaviour more than this bug needs.

The second issue is save. It starts a new Thread that serializes indoorCoachMarkManager through C4SharedPrefManager, while the main thread can be writing showedList, now even sooner than before. I will put the writes in a small synchronized helper, markShown, and have the save thread serialize inside a synchronized block on IndoorCoachMarkManager.this. The serializer then never sees the map halfway through a change. The null checks in showCoachMark stay unsynchronized reads. That is probably fine if all requests come from the main thread, which the use of new Handler() suggests, but I should confirm there are no background callers. The lock is on IndoorCoachMarkManager.this while the object serialized is indoorCoachMarkManager, so this only lines up if save runs on the singleton. The Runnable does call it that way. I also need to check that nothing else touches showedList without the lock.

A test should request the same coach mark twice within DELAY_SHOW and check that only one dialog is created and that the flag is set as soon as the first request returns. It should also check that each id still shows its own layout once, that unknown ids still do nothing, and that a saved-and-reloaded manager reports the mark as shown.